Some code paths carry single-use temporary variables that exist only to be passed straight on. In the holy staff's heal handler, the player data and the ally list are held in locals that are read exactly once. Inline these so the heal logic reads more directly. The heal amount, its scaling and which allies get healed must not change.

Right now `HolyStaffItem` fetches `SoulPlayerData` from the caster's `SOUL_PLAYER_DATA` attachment into a local, then reads `level()` from it once to feed `HeroMath.scaled`. It also stores the result of `HeroTargets.allies` in a `List<ServerPlayer>` that is only iterated once. Neither local adds meaning. I'll inline both: the attachment lookup goes into the `HeroMath.scaled` call, and the loop iterates `HeroTargets.allies(...)` directly. With the local gone, the `SoulPlayerData` import is unused and I'll drop it. The `List` import probably still needs a check, since other code in the file may use it.

Behaviour should be identical. Both inlined values are still evaluated exactly once: the attachment read happens once before the loop, and the ally query runs once as the loop's source. Knocked-down allies are still skipped. The same cleanup applies in `ArcaneStaffItem`'s damage calculation, `PartyTransfer`'s dimension lookup and the wish vector in `GlideModel`. Existing tests on heal amount per level and on skipping knocked-down allies should pass unchanged, and that is what they should keep pinning down.